The tennis pull-to-refresh test only checks half of how refresh behaves. It deletes a cached match, refreshes, and confirms the row is gone while the cache is under 15 seconds old. Nothing checks the other half, that a stale cache is refetched from the network and the missing match comes back. A regression in the staleness path would go unnoticed. The test should cover both cases: a fresh cache is shown as stored, and a stale cache is refreshed from the network. The unused text-walking helper in the test class should also go.

Right now `pullToRefreshReadsTheMatchesAgain` opens the "scores" database with `SQLiteDatabase`, deletes `TennisFixtureEntity` row 7003, fires the `SwipeRefreshLayout` listener through `ReflectionHelpers`, settles, and asserts that "Casper Ruud" is gone and "Novak Djokovic" is still there. That proves a refresh inside the 15 s window reads the cache and skips the network. It says nothing about what happens once the cache is old, which is the case users depend on to get new scores.

I'll extend the same test rather than add a separate one. The second case needs the state the first case leaves behind: a cache missing row 7003. After the fresh-cache assertions I set `cached_timestamp = 0` on every fixture row. That makes the cache stale by any threshold without waiting on a real or fake clock. Then I refresh again and assert "Casper Ruud" reappears, which can only come from the network. Because the database write and the refresh now each run twice, I'll move them into small `execSql` and `pullToRefresh` helpers instead of copying the blocks. I'll rename the test to say what it now checks.

Edge cases: the second assertion relies on the fake network still serving fixture 7003. It also relies on the repository treating a timestamp of zero as stale, not as missing or invalid. Both probably hold, but the repository's staleness check still needs a look. The stale pass should close its own database handle just like the first pass does. The static `allTexts` helper appears to have no callers, since the test reads texts through `AppHost.visibleTexts`, so I'll delete it. Before that I'll confirm nothing else in the class still uses it.